In the report screen's photo/video picker, the selection limit is lost after the user returns from capturing or choosing media. The grid of selected items then stops respecting the configured maximum. The grid should keep enforcing the same limit the view was set up with.

In ReportFileVideoView, there are two places where a returned LocalMedia (lastPath) is added to selectList and a fresh ChooseImgImgAdapter is built: one inside a branch of a callback, and one when handling the returned Intent data. In both, the new adapter is handed to gridView and gets its listener, but it is never told maxNum. So it probably falls back to its own default limit, which is likely why the add-more tile or the cap behaves wrong after a pick. The view already keeps maxNum as a field, so the missing piece is just passing it on.

The fix is to call adapter.setMaxNum(maxNum) right after each construction, before setting the adapter on the grid. I could instead reuse one adapter and notify it of data changes. That is a bigger change to how these paths work, so I keep the rebuild and only carry the limit over. Any other place in the file that builds a ChooseImgImgAdapter still needs a look for the same gap. A test should add items up to maxNum through both return paths and check that the grid still stops at maxNum.